Inside ServiceHelper, the local Intent used to start and stop PullService is named mServiceIntent. That is the m-prefix the code uses for fields, so a reader may mistake the local for member state. Rename it to follow the local-variable naming convention, with no change in behaviour.

In both the start and stop paths, ServiceHelper builds a throwaway Intent for PullService and passes it straight to mActivity.startService or mActivity.stopService. The variable is named mServiceIntent. Everywhere else in this class and in PullService, the m prefix marks fields, such as mActivity, mPrinting, mIsRunning and mWearHandlerNeeds. So the name suggests the intent lives beyond the method, and someone might look for a field or try to reuse it. I'm renaming it to serviceIntent in both places.

Each declaration is scoped to its own block, so the rename is purely local. The two occurrences don't interact, and no other file needs to change. The start/stop logic stays exactly as it is, including setting PullService.mIsRunning to false right after stopService. A test wouldn't tell the two names apart, so the check is that the code compiles and that start and stop still behave as before.